In NotificationDialog, the Yes and No buttons are held in local variables named btnDialogUniversalYes and btnDialogUniversalNo, even though they bind the btnDialogNotificationYes and btnDialogNotificationNo views. The names look copied from the universal dialog and mislead anyone reading or editing this class. The local names should match the notification buttons they hold, and behaviour must not change.

In onCreate of NotificationDialog, the two buttons are found by R.id.btnDialogNotificationYes and R.id.btnDialogNotificationNo, but the locals are called btnDialogUniversalYes and btnDialogUniversalNo. Each one gets the typeface and a click listener. The listener calls mOnDialogClickInterface.onDialogItemClick with the matching notification id and then calls dismiss(). The wrong names are the only problem: a reader would think these are the universal dialog's buttons. I will rename the locals to btnDialogNotificationYes and btnDialogNotificationNo, so each name matches its resource id.

This is a rename of locals only. The ids, the typeface calls, the listeners, and the order of calling the callback before dismiss() all stay as they are. The No button keeps its final modifier. I am leaving txtDialogUniversalTittle alone here. It uses the shared title id, so renaming it is a separate choice. I will make the same kind of naming cleanup in UniversalDialog, MainActivity and LockScreenDetailsActivity. No behaviour changes, so no new test is needed. A check should only confirm that the class still compiles and that the Yes and No clicks still report their own ids and then dismiss the dialog.